Several settings and favourites classes, including the privacy/personalization menu item, reference resources by names like R$string, R$attr, R$drawable and R$style, imported from the base and translations packages. Those names do not resolve to the generated resource class, so these files do not build. I want every resource reference to use the standard R.type.name form, so the menu item's title, icon, toasts and resign dialog, along with the other screens, compile against the generated resources again. Behaviour, resource choices and dialog keys should stay exactly as they are today.

This menu item gives its title as the settings_privacy_item string and its icon as the themed theme_ic_account_check_24dp attribute. It shows toasts for the no-personalization and consent-init-error cases. It also builds an InfoDialog with a centered style, an info icon, title, body, ok and cancel strings, and the "key_resign" and "request_dialog_resign" keys. Every reference goes through imports of R$attr, R$drawable and R$style from com.hv.galsarel.base and R$string from com.hv.galsarel.translations. The generated R class exposes these as nested classes, R.attr, R.string and so on. It is unclear why the dollar-joined names appear. The compiler cannot resolve them as source identifiers, so this fails to build.

The fix is one import of com.hv.galsarel.base.R, with every reference written as R.string, R.attr, R.drawable or R.style. The strings currently come from the translations package. Importing the translations R alongside the base R would clash on the simple name R, so I would have to fully qualify one of them. Instead I will rely on the base module's R also carrying the translation strings. That is probably true if resource classes are transitive here, but I still need to check the build configuration and confirm names like toast_no_personalization and settings_privacy_rio_free_dialog_title resolve through base R.

Nothing else in the file should move. The consent check, finish() on success, the "UserPrivacy.onClick" tag, and the dialog keys, which must match the listener in the fragment's onCreateView, all stay as they are. The ok button keeps privacy_settings_cancel_action_title and the cancel button keeps settings_privacy_rio_free_dialog_accept. That pairing looks inverted, but the listener depends on it, so I am not touching it.

The same rewrite has to happen in FavouriteSongsFragment, FavouriteSongsActionModeCallback, StationInfoHelper and the other files using the dollar form, so I'll search the project for any remaining "R$". The main check is that the module compiles. Beyond that, a quick test or manual pass should confirm this item still shows the expected title and icon, and that the resign dialog still delivers its result under the same keys.